The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 8 for strings and (short) 3 for 32-bit integers. A reader has to know or look up that 8 means VT_BSTR and 3 means VT_I4, and several places carry comments whose only job is to explain the number. This is easy to misread and easy to get wrong when a new accessor is added. The wrappers, starting with the shared workspace link getters and setters, should state the variant type by name, so each call site says what it passes without a lookup. Behavior must not change.

Today each String accessor in this wrapper (URL, Description, Notes, CreatedBy and ModifiedBy) builds a one-element Variant array. Getters pass a null String with type (short) 8 and the flag true so the slot receives the result. Setters pass the caller's value with (short) 8 and false so it is an input. The array then goes to vtblCall with the byte offset (36, 40, 44 and so on) and SharedWorkspaceLink.IID. The offsets and flags are fine. The only problem is the literal 8.

The magic number is a readability hazard. The comment on setURL already has to spell out "type 8 (VT_BSTR)", and neighbouring wrappers carry similar explanatory comments. A typo such as 3 instead of 8 would still compile and would only fail at runtime inside the native call. Replacing the literal with a named short constant on Variant, VT_BSTR here and VT_I4 where integers are passed, makes each call site say what it means. Because the value is identical, marshalling behavior should not change at all.

I could add local constants in each JCW class, or a helper that builds a BSTR Variant. Either would spread definitions around or hide the in/out flag that readers need to see next to the type. Putting the names on Variant itself keeps one source of truth beside the constructor that consumes them. It also leaves every constructor call in the same shape, so the edit is mechanical and easy to review. The constants have to be typed short so the existing (Object/String, short, boolean) and (int, short, boolean) overloads still resolve. Otherwise overload selection could shift, which I need to check. I also need to confirm whether Variant already defines these names or whether I add them.

The same substitution applies to the sibling wrappers: SharedWorkspaceLinks, SharedWorkspace, CaptionLabels, SpellingSuggestion, SmartTagType, the custom properties wrapper, and probably more classes that use (short) 8 or (short) 3. I should sweep for other literal type codes as well. Edge cases are few. Null inputs to setters and null placeholders for getters keep the same constructor, and in SmartTagType the explicit (String) null cast stays so overload resolution is unaffected. The existing comments that explain the numbers can stay for now, though some become redundant.

For tests, a small unit test should assert that Variant.VT_BSTR equals 8 and Variant.VT_I4 equals 3, which pins the contract with the native side. A test constructing a Variant with the named constant should also report the same type as one built with the literal did. Beyond that, existing round-trip tests of the getters and setters, where they exist, should pass unchanged, since the code is meant to behave exactly as before.